When the navigation tabs are refreshed and the index config cache returns a null or empty list, the existing tabs stay on screen, but the stored tab configuration is wiped. The tabs then no longer match the layout's own data. The stored configuration should only change when a real, non-empty list arrives.

Right now `refreshTabs` writes whatever `IndexConfigCache.getInstance().getConfigList()` returns straight into `this.tabConfigs` and checks it only after that. The comment says a null or empty list leaves the existing tabs alone, and the tab views do stay, since `removeAllTabs` and the rebuild run only inside the non-empty branch. But the field has already been overwritten with null or an empty list. Any code that reads `tabConfigs` later to map a tab position to its config would then find nothing, or index into an empty list, while the visible tabs still exist.

The fix is to read the list into a local variable, test that, and assign the field only inside the non-empty branch, just before the rebuild. I considered returning early on an empty list. I rejected it because `selectedIndex` is still updated outside the branch today, and I don't want to change that. A test should refresh once with a real list, then with null and with an empty list. It should check that the tab count and `tabConfigs` both stay as they were after the first refresh.